The bookshelf test walks through the search history: a saved key appears, and it can be cleared. It never checks that tapping a past key actually runs that search again, which is the main reason the list exists. I want the test to cover that re-search. The test should also run under the project's shared test runner instead of the stock Robolectric one, like the other screen tests.

Right now the history part of the test does a few things in order. It pauses and resumes `historyScreen`. It waits until the adapter of `keys` holds two entries, the key and the clear footer. Then it goes straight to clicking `search_history_clear_btn` and confirming the dialog. No step taps a history entry. So if tapping a key stopped launching a search, the test would still pass. Before clearing, I'll call `performItemClick` on item 0 of `keys`. Then I'll check that `getNextStartedActivity` carries the extra "key" with the value "小熊", the term searched earlier. Before the click I'll set the current focus on the activity's shadow to `nzks_search_history_edit`. That is where the user types, and the click handler probably reads or hides the keyboard from the focused view, so it could fail with no focus. I still need to confirm that in the handler.

The item click has to come before the clear step, because clearing leaves `keys` invisible. I'll also swap `RobolectricTestRunner` for `AppTestRunner` and drop the unused import. The other test classes are moving to that runner too, and probably the app-specific setup lives there.